PDFView no longer builds against the classes it works with. It still uses older names for the reflow view's content view, the zoom controller's fit mode type and its getter, the toolbar manager's next and previous page calls, and the auto-zoom service's renderer and view size fields. These appear to have been renamed. The view should compile again and keep its behaviour: reflow margins still apply, width-fit and height-fit pages still refit when the bounds change, the toolbar follows page turns, and programmatic zoom and width-fit still work.

PDFView reaches into several collaborators directly. When it lays out the reflow view, it builds margin layout params from the computed insets and sets them on reflowView.contentView. On a bounds change it refits the page only when the page is width-fit, height-fit, or at or below the default zoom. For that it asks autoZoomService for a ZoomController.FitMode and calls updatePageWidthFit or updatePageHeightFit. Any other fit mode keeps the current zoom. After moving to the next or previous page it posts a runnable that calls showNextPage or showPrevPage on the toolbar manager. zoomTo passes autoZoomService.renderer.getBounds() into zoomFromPoint, and zoomToWidthFit computes the width-fit zoom from autoZoomService.viewSize.width.

Those member names probably no longer exist. As I understand the current API, the reflow view exposes its content as webView, the zoom controller calls its enum FittingType and the getter getFittingType, the toolbar manager offers moveNext and movePrev, and the auto-zoom service holds pageView and pageArea. I will point each call site at the new name and leave the surrounding logic unchanged. The margin computation, the refit condition and the posted runnables stay as they are, and so do the hasNextPage and hasPrevPage return values.

One alternative is to keep the old names as aliases in the collaborators. That would leave two names for the same thing, so I will only update PDFView. Two substitutions need checking rather than trusting. First, pageArea.width must mean the same width that viewSize.width meant, since it feeds calcurateZoomForWidthFit. Second, pageView.getBounds() must return the page bounds that zoomFromPoint expects. If either differs, width-fit or pinch-style zooming would land at the wrong scale or origin. The FittingType enum also needs to keep WIDTHFIT and HEIGHTFIT, so that fit modes outside those two still leave the zoom alone.

Elsewhere, the annotation overlay layout and the server sync gain small helpers such as isShowing, updatePosition, updateTemporaryPosition, stop and postInvalidate. Other parts of PDFView probably call these, and those call sites need a look so they match. A test should check four things: reflow margins end up on the web view's layout params; after a bounds change a width-fit page refits to the new width and a height-fit page to the new height; a page turn moves the toolbar accordingly; and zoomToWidthFit gives the same zoom as calcurateZoomForWidthFit on the page area width.